The S3 protocol class has several robustness bugs. A failed flush can leave the stream open. Reconnecting can reuse a stale connection. A file with no metadata gets a null info result. An interrupted retry loop swallows the interrupt and keeps retrying. Each case should fail cleanly and predictably.

Several small failure paths in BJProtocolS3 misbehave. When closing the output stream, pStream.flush() runs before pStream.close(). If flush throws an IOException, close never runs and the stream leaks. I nest the flush in a try/finally so close always runs while the IOException still reaches the existing catch. In reconnect(), disconnect(false) is followed by connect(), but ivS3_Conn is never cleared. connect() probably reuses the old connection object, so I null ivS3_Conn first to force a fresh one.

In the info lookup, missing metadata currently returns null. Callers probably expect a BJProtocolInfo, so I return one built from simpleLength with the flag set to false. In the retry loop, catching InterruptedException records it but clears the interrupt flag and keeps looping. I restore the flag with Thread.currentThread().interrupt() and break out. Tests should cover four things: flush throwing still closes the stream, reconnect builds a new connection, missing metadata gives a non-null info, and an interrupt ends the loop with the interrupt status still set.